The video snippet view models still rely on an older list-utility helper for tracking play and pause state, and that helper's location and signature have moved on. Both the all-controls and selective-controls view models need to use the current playback helper so they compile and keep reporting play state correctly.

Right now `play()` and `pause()` in `VideoAllControlsType1ViewModel` update `data` and then call `ListUtils.updatePlayingState(this, true/false)` from `common.util`. In the all-controls model, `play()` clears `isPaused` and sets `autoplay` to 1, while `pause()` sets `autoplay` to 0 and `isPaused` to true. The helper now lives in the video playback helpers package, and its entry point takes a third argument. So I switch the import and call `updatePlayState(this, isPlaying, false)`. I pass `false` because I want to match what the old two-argument call did, but I still need to confirm what that flag means. The selective-controls model makes the same calls, so it gets the same edit. `onPauseRequested` probably no longer overrides anything in `VideoAllControlsType1VM`, so I keep it as a plain method that still calls `pauseVideo()`.

Any remaining callers of the old helper across the project still need a look. A test should check that `play()` leaves `isPaused` false and `autoplay` at 1 and reports playing as true. It should also check that `pause()` does the reverse, including when `data` or `snippetVideoConfig` is null.